When the IAM HTTP client wrapper copies headers from the original request, it can pass along Cookie, Host, Connection, Content-Length, Expect or Upgrade. The JDK HttpClient sets these itself and refuses them on HttpRequest.Builder, and cookies are already added separately. Forwarding them makes request building fail, so such requests break.

In IAMHttpClientWrapper there is a method that decides whether a header from the incoming request should be skipped when building the outgoing one. Today it returns true for a few earlier cases, then loops over this.request.headers.keySet() comparing names case-insensitively. Nothing in it skips Cookie or the headers that the HttpClient manages itself: Host, Connection, Content-Length, Expect and Upgrade. HttpRequest.Builder probably throws an IllegalArgumentException when one of these restricted names is set, so one such header in the source request is enough to make the proxied call fail. Cookie gets skipped for a different reason, because cookies are already added separately and copying it would duplicate them.

My plan is to add a case-insensitive check for these six names before the loop over request.headers, so they are always excluded whatever the request has configured. A test should send a source request with mixed-case versions of each name and confirm the request builds, with no duplicate Cookie. It should also confirm that ordinary headers still pass through.